Several screens, among them the scorecard summary tab, open the past-match insights screen by passing its class name to the Intent as a plain string. The compiler does not check that string, so a rename or a move of the activity only fails when the app runs. Now that the insights activity can be referenced from these modules, every launcher should use a type-checked reference to the class.

In SummaryFragment there are two places, one around the quick-insights tap handler and one further down, where the non-pro path builds the Intent with setClassName(requireActivity(), "com.norvirex.norvirex.insights.PastMatchInsightActivityKT"). Other launchers do the same: ScoreBoardActivity.openInsights, MatchTypeCallback, CommentaryFragment, ForYouFragment, the story card, the Pro learn-more screens and the sample lists. Some of them carry comments saying the class is opened by name until it joins, so the by-name lookup was probably a stopgap while the activity lived in a part these modules could not reference. If that is now resolved, I can switch each one to the explicit-class Intent constructor and add an import of PastMatchInsightActivityKT in each file.

The extras stay as they are. In this file that is "pro_from_tag" set to "SummaryTab", and the pro branch that sends "extra_quick_insights" does not change. Because the package name in the import matches the old string, behaviour should be the same. A reasonable test checks that tapping insights on the summary tab, for a non-pro user, resolves to PastMatchInsightActivityKT with the expected tag. I still need to search for any remaining setClassName uses that point at this activity.